When a game object saved in the old format is loaded or duplicated, only its direct children are moved into the current child list. Grandchildren and deeper descendants stay stranded in the legacy list, and duplicated legacy children keep their original GUIDs. The whole legacy subtree should migrate, with GUIDs renewed unless they are meant to be kept.

Right now, at the end of the method that builds `go`, a block checks `go.childrens`. It walks that list, sets each non-null child's `parent` to `go`, appends the child to `go.getChildren()`, and then nulls `childrens`. It only runs for the top object. A child that has its own `childrens` list keeps it forever, so nested legacy hierarchies never reach the new structure. Also, the `keepSingleGUID` flag is ignored for these children, so a copy probably ends up sharing GUIDs with the source.

I'll pull the block out into a recursive static helper that takes `go` and `keepSingleGUID`. When the flag is false, it gives each child a fresh GUID built from `getGuid().getDUPLICABLE_GUID()`. It sets the parent, adds the child, recurses into it, and clears the legacy list. It returns early when the list is null, and it still skips null entries. A test should load a legacy tree three levels deep and check that every level ends up in `getChildren()` with the right parents and that every `childrens` list is null. It should also check that the GUIDs change only when `keepSingleGUID` is false.